The loop that parses the time-defense schedule response uses the throwaway names "oops" and "dd" for the "L" array and each element in it. These names say nothing about what the data is, which makes a dense parsing block harder to read and maintain. Rename them to descriptive names that fit the data. Behaviour must stay exactly the same.

When Ack is 0, the response handler reads the "L" array. For each object it takes the week mask "W", the time "T" and the 1-based alarm type "S". It fills m_weekMasks, m_alarmTimes and m_alarmTypeIndexes, builds a StructXmlParam whose title comes from the mask and whose content comes from "T" and m_alarmType[S-1], and adds it to m_listStructXmlParam. The locals holding the array and the current element are called "oops" and "dd", which hide what they hold. I'll rename them to "entries" and "entry". That reads naturally with getJSONArray and getJSONObject and makes the S-1 indexing comments easier to follow.

This is a pure rename, so every use inside the loop body has to change together: the length bound, the getJSONObject call, the "W" read, both "T" reads and both "S" reads. The mask-scanning part between them also needs a look in case it refers to dd. I'm keeping the duplicate getString("T") and getInt("S") calls rather than folding them into locals, so the change stays behaviour-neutral. A test should confirm that a sample "L" payload still produces the same lists and list items, including the S-1 mapping.